Event publishing across the app goes through several inconsistently named bus classes: EventHub, events.EventBus, eventbus.EventBus, bus.EventBus and others. In this fragment, posting AddCountEvent when a leave-message item is opened should go through the standard greenrobot EventBus. That way subscribers elsewhere receive it on the same bus everyone else uses.

Right now LeaveMessageFragment imports eventbus.EventHub and, when an item is clicked, calls EventHub.getDefault().post(new AddCountEvent(bean.getId(), 42, 0)). It then navigates to PrivateLettersDetailActivity with the id and mediaId bundle. Other classes are moving to org.greenrobot.eventbus.EventBus, including the `@Subscribe` annotations in several screens. An event posted on a different bus class would probably never reach those subscribers. So the fix is to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post with the same event and arguments.

I keep the event type, its arguments and the navigation call as they are. Only the bus changes. I could leave a local wrapper in place, but one shared bus is simpler and matches the sibling files. Whoever subscribes to AddCountEvent still needs a look, to confirm it registers on the greenrobot default instance. A test should check that clicking an item delivers AddCountEvent with the item id to a subscriber registered on EventBus.getDefault().